In the comment-list adapter, the branch that builds a "name 回复 target: content" reply line is hard to read. The local holding the text is called `conten`, which looks like a typo, and the two colour spans are called `color` and `color2`, which do not say which part of the line each one styles. Please give these locals clear names so the span code is easy to check against its comment. The rendered output must stay exactly the same.

Where `reply_replyname` is non-null, the code builds the string from `cname`, "回复", `reply_replyname`, ":\t" and `content`. It wraps that string in a `SpannableStringBuilder` and applies two `ForegroundColorSpan`s using `colorCircleGrayText`. The first covers 0 to `cname.length()`. The second covers `cname.length()+2` to `end`, where `end` is `reply_replyname.length() + 2 + cname.length()`. The comment above works through "Ann"/"Bo" to show that the second span lands on the target name and that "回复" keeps the default colour. That arithmetic checks out, but the names `conten`, `color` and `color2` make it harder to line the code up with the comment. The first span is the replier's name and the second is the reply target, so I'll call them `nameColor` and `targetColor`, and call the string `replyLine`.

This is a rename only. The string concatenation, the `end` calculation, the span bounds and the span flags stay exactly as they are, so the result passed to `setText` is identical. I am not touching the flags, even though they differ between the two spans, because that would be a behaviour change and is out of scope here. All three are locals inside this branch, so nothing else needs updating. A test, if one exists, would check that the spans on `tvContent` keep the same start and end positions as before, for example 0–3 and 5–7 for "Ann"/"Bo".